Installing a beacon from the app sends the literal placeholder "YOUR_PRODUCT_KEY" as its productKey, so the backend probably gets a value that matches no real beacon product. This happens on every beacon install screen. Beacon installs should send the real beacon product key everywhere.

BleBeaconAddActivity builds its install request JSON with nickName, address, deviceName and a productKey hard-coded to "YOUR_PRODUCT_KEY". BeaconAddActivity and BeaconAddPublicActivity carry the same literal. That value never gets replaced, so every beacon install records a meaningless product key. I want one shared value in the existing constants package, used by all three activities, so the key can't drift between screens again. I'll import Constants into each activity and swap the literal for Constants.DEFAULT_BEACON_PRODUCT_KEY. I'm not threading the key in per screen or reading it from config, because nothing in these activities suggests it changes at runtime.

I'll leave the other fields alone, including the resourceId that follows spaceType. For tests, the beacon management Robolectric test should install a slot by scan and then check that the stored beaconAreas record has status "1" and productKey "rORXQDvM", which is the value the constant should hold. That pins the key end to end and not just at compile time.